In the Hilt fragment base classes, the boolean that holds whether the get-context fix is disabled goes by misleading names: componentInjected, contextAvailable, injected, contextInjected. In HiltArchiveFragment the name injected is used for this flag while attached guards injection. Readers mistake these fields for injection state, which makes getContext's null-before-attach behaviour hard to follow. The names should say what the fields mean.

In HiltBaseFragment, the wrapper setup stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in componentInjected. getContext then returns null when super.getContext() is null and that field is false. The name suggests the component was injected, but the value is actually the flag's state. Its comment even credits the value to a ContextFixFlags.isDisabled that the call does not use. Sibling classes repeat this pattern under other names, so the same concept is spelled four ways. I am renaming the field to disableGetContextFix everywhere it holds that value and fixing the comments to match. This is a rename only. The condition in getContext, when the flag is read, and the one-time read alongside the wrapper all stay the same.

HiltArchiveFragment needs more care. Its current injected field is the flag, and its injection guard is attached. I need to turn attached into injected, so the guard matches the other classes, and the old injected into disableGetContextFix, in one step, updating both onAttach overloads. Otherwise the guard and the flag could collide. The fields are public, so any outside references still need a check. Tests should confirm that getContext still returns null before attach when the fix is enabled, and that injection runs exactly once when both onAttach overloads fire.